The hangman screen is being rewritten, and the letter tiles' click handler no longer matches it. The activity now exposes its round as `gameManager` and refreshes its views through `updateUi`. Letter taps need to drive the rewritten screen so guessing, winning and losing work again.

The letter branch of ClickHandler takes the tapped tile's first character and reads the round from `activity.game`. It checks for a repeat, applies the guess and builds a new state. It then hands that state to `activity.showState` and marks the tile with the red cross. The rewritten HangManGameActivity keeps its round in a public final `gameManager` field and renders Playing, Won and Lost through `updateUi`, so the old names no longer line up. I only retarget these two references. I leave the guess logic alone. That includes the case-sensitive duplicate check, the untouched Playing state on a repeat even after the round ends, and the cross set on every tap. Adding a forwarding alias on the activity would keep two names for the same thing, so I don't do that.

The other branches of this handler, and the new-game and give-up listeners, probably need the same check against the new activity. The Robolectric test should confirm several things. Tapping letters updates the mask and the picture. A repeated wrong letter leaves `wrongGuesses` at 1. Seven misses show the loss message with the word. Guessing every letter shows the win message and hides the keyboard.